When the user import fails to insert or update a user, the user id is set to 0. The import still goes on to process that user's responsibility and profile records against id 0, which attaches or tries to attach data to a user that does not exist. Separately, the user delete path issues its DELETE against a table name that does not match the users table (SI_USER_T instead of SI_USERS_T), so deletes do nothing useful. Failed users should have no follow-on responsibility or profile work, and deleting a user should actually target the users table.

Right now, when the insert or update of a user fails, the code rolls back, logs through errorlog, and sets user_id to 0. The comment there even says the responsibility and profile steps that follow receive that 0. Those later steps are two loops over xmlhashmapList, one for the USER_RESPONSIBILITY tag and one for USER_PROFILES. Each loop runs over every record no matter what user_id is. So a failed user still gets child rows processed against id 0, which can fail or produce orphaned data.

The smallest fix is to add user_id!=0 to the condition of both for loops. Then a failed parent skips its children, and the rest of the flow stays as it is. The getXMLHashMap calls still run before each loop. That is harmless, though it is a little wasteful. I could wrap both sections in one if block, but guarding the loop condition keeps the structure and indentation untouched. I'll update the comment so it describes the skip. One edge case needs a look: a valid user whose id really is 0. That is probably impossible given how ids are generated, but I should confirm it.

In the delete branch, the DELETE statement names SI_USER_T. I'll correct it to SI_USERS_T, which should be checked against the schema. The Statement is also closed only if executeUpdate succeeds, so I'll put the close in a finally block so it cannot leak when the update throws.

Tests should pin down three things. A forced insert failure must produce no responsibility or profile processing. A successful import must still process both child sections. The delete operation must actually remove the row from SI_USERS_T.